The test for picking a new head picture on the My tab keeps calling `loadUserInfo()` while it waits for the uploaded head to appear. That hides whether the app itself ends up holding the new head. The test should wait for the head on its own and still check the saved file and the served bytes.

Right now, after the picked image comes back, the test waits in `LocalServer.until` for `home.getUserInfo().getHead()` to be non-null. Each time the condition fails, it calls a `reload` helper that runs `my.loadUserInfo()` and returns false. The comment explains why: the tab reloads the user alongside the upload, and a reload answered before the upload can land last and leave the head empty. So the test keeps re-asking until a fresh reply wins. That is the test compensating for an ordering problem, not observing what a user would see.

I want the wait to be only `getHead() != null`, with the `MyFragment` lookup and the `reload` helper gone. The later assertions stay as they are: the bytes written to `temp.jpg`, the head URL prefix under `files/head/`, and the content served at that URL. For this wait to be reliable, the app path that reloads user info next to the upload probably needs a look, so that a stale reply cannot clear the new head. If that ordering still exists, the test will expose it, which is the point.